ImageBinder and many classes across the project run their null-parameter checks through an unclear helper, c.d.b.j, with one-letter methods (j.b). The checks should go through the standard Kotlin runtime intrinsics instead, so readers can see what each call does and the code doesn't depend on that odd class.

Right now ImageBinder.bindBitmap imports c.d.b.j and calls j.b on both iv and bitmap, passing the parameter names "iv" and "bitmap", before calling iv.setImageBitmap. The name j.b says nothing about its purpose. Judging by how it is used, it is a not-null parameter check, and j.a plays the role of a null-safe equality check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same name strings. The order stays as it is, with both checks before the bitmap is set.

I'm making the same swap everywhere the helper appears: the constructors of the query, update and use-case classes, TagNameChecker.countByName, the equals methods in the use-case classes (j.a becomes Intrinsics.areEqual), and NewsletterRouter's setter. The NewsletterRouter setter also changes its type, which needs a separate look. I also need to search for any remaining references to c.d.b.j, including the ClipPhotoUseCases doc comment that still names it.

A test should pin down that a null iv or bitmap is still rejected and that a valid bitmap still reaches the view.